The file list adapter crashes when asked to refresh, re-check the favourite state of, or remove an item by path while its list holds null entries. Removing by path also skips the entry right after each match, so duplicates can stay visible. Path-based updates should tolerate null entries and remove every matching item.

Right now `updateItem`, `updateItemCheckFav` and `updateItemRemove` each walk `mList` and call `getPath()` on every element. A null element throws straight away. The list probably holds nulls for placeholder rows, but that still needs a look. The simplest fix is to skip null elements before comparing paths, guarding each lookup with a check that `mList.get(i)` is not null. I prefer that to filtering nulls out of the list, because other code may rely on their positions. Any other method in this adapter that calls `getPath()` on list entries probably needs the same guard.

`updateItemRemove` has a second problem. After `mList.remove(i)`, the next element moves into index i, and the loop's `i++` then steps past it. Stepping back one index after each removal fixes that and keeps index order, so the `notifyItemRemoved(i)` calls stay correct. A test should pin down three things: a list with nulls does not throw in any of the three methods, two consecutive entries with the same path are both removed, and the remaining items keep their order.